OrdersHolder and its sibling factories implement local factory interfaces like DependencyFactory instead of Dagger's own. Dagger-generated components expect the standard factory and provider types, so these classes should implement them directly, with create returning the standard type.

OrdersHolder holds a LibraryModule and hands out an OrderSource. Its static create stores the module without checking it, so a null module only fails on the first get. Both the class and the return type of create are written against DependencyFactory, which is one of several parallel local abstractions in the package, alongside ProviderFactory, ValueProvider and DependencyProvider. I want OrdersHolder to implement dagger.internal.Factory and create to return Factory<OrderSource>. A thin adapter kept around the local interface would be the other route, but it keeps two type hierarchies going, so I drop the local names instead.

The body of OrdersHolder stays as it is, counters and parity steps included, and so does the lazy module use. The sibling factories move to Factory at the same time. Classes that take providers switch to javax.inject.Provider, and the provider-style class moves to Provider too. Callers that still declare the old interface types probably need updating, and those local interfaces can likely go once nothing refers to them. A test should pin down that create(module).get() still yields the module's OrderSource, that create with a null module does not throw, and that the returned object is assignable to Factory.